The screens of the CHM reader depend on several shared helper classes whose names say nothing about what they do. Examples are Yy, Uu, Xx, Zz, Sss and Qq. Anyone reading the viewer or the list screen has to open each helper to learn that one holds user settings, one is a shared key–value store, one is the page history, and so on. That makes the code hard to maintain and hard to cover with tests. The helpers should have names that describe their roles. Behaviour must stay exactly the same: settings, history, ads, full screen, orientation and exit.

The viewer activity `ChmView` talks to five helpers with meaningless names. `Yy<String>` is the back-navigation history, built with a capacity of 4 and pushed with `curPath`. `Uu` carries static settings: `isLoadLocal`, `isFullScreen`, `orientSet`, and the `viewShowTime` counter that shows a Domob banner on every fourth view in portrait. `Xx.getSession()` is a map that hands the parsed CHM handle from the list screen to the viewer under the key "CHM". `Zz` holds static utilities such as URL encode/decode, full-screen and orientation setters, the selection dialogs and the SD-card check. `Sss.getMyApplication()` exposes the global exit flag. `ChmList` uses `Qq` as its directory adapter. None of these names tells a reader anything.

I want to rename the types so each name states its role. `Yy` becomes `BoundedStack`, because it is a stack with a size limit. `Uu` becomes `AppSettings`, `Xx` becomes `Session`, `Zz` becomes `AppUtils`, `Sss` becomes `AppState`, and `Qq` becomes `DirAdapter`. Java has no type aliases. Adding thin wrapper classes over the old ones would leave two names for each concept, so a straight rename of the classes and every call site is the clean route. The members keep their names (`getSession`, `getMyApplication`, `isExit`, `setExit`, `decode`, `encode`, `showOrientationSelect` and the others), so call sites change only in the type name. I am deliberately leaving `E`, `N` and `O`, the CHM handle, node and info types, as they are for now. Their method names such as `eG` and `eX` are just as unclear, but renaming them is a separate step.

Other places must follow. `ChmList` uses the same helpers and needs the same edits. That covers `AppUtils.isSdCardExists`, `Session.getSession().put("CHM", chm)`, its `doSet` and `onStart`, and every place that builds a `DirAdapter`, including the parent and sub-directory adapters. `Main` and any other screen probably need the same treatment. `AppState` is probably the Application subclass, since it is reached through `getMyApplication()`. If so, the manifest entry naming it has to change too, or the app will fail at startup. I still need to check that the manifest and any layout or preference XML name these classes.

Some edge cases follow from static state. `AppSettings` fields, the exit flag and the session map are all static or global. They last for the life of the process. A rename does not change that, but it does matter for tests, which run in one JVM. Keeping the history capacity at 4, the `% 4` ad check and the `viewShowTime++` after it unchanged matters too. The ad cadence and back-key depth are user-visible.

With readable names in place I can add Robolectric tests. They should use a shared base class that mounts a temporary folder as external storage and points `ChmView.basePath`, `ChmView.base` and `ChmList.sPath` into it. It should run AsyncTasks through a paused executor so they run one at a time. Before each test it must reset `AppSettings` to defaults, clear the exit flag and clear `Session`, so no state leaks between tests.

The tests should pin down behaviour that the rename must not disturb. Picking an orientation from the menu should set the requested orientation. It should save the choice in shared preferences under `AppSettings.SET_NAME` and `O_NAME`, and a fresh launch should restore it even after the in-memory value is reset. The same check applies to full screen with `IFS_NAME`. Exit from the menu should finish the screen and stop later screens from staying open. It is also worth covering that the list screen hands the CHM handle to the viewer through the session.